The calendar screen's callback class no longer fits the rest of the calendar code. It relies on helpers and binding fields that have since been renamed or moved: the month header field, the analytics and debug-log calls, the network and premium checks, the ad timestamp helper and the scroll listener for the calendar layout. The class should work against the current helpers and layout binding. Creating a diary, showing the calendar native ad or hiding its container, logging the screen events and showing the month title should all behave as they do now.

CalenderFragmentCallback branches on a mode. In mode 0 it casts its argument to Boolean, logs "cal_create_new_diary_pressed", turns AnalyticsHelper off, calls hideLoading with 0L and starts DiaryActivity. In mode 1 it takes an Activity. It asks for the calendar native ad only when isNetworkAvailable(activity) is true and activity.isPremium is false, and otherwise sets adContainer to GONE. It then logs "cal_screen_shown" and writes the localized month and the year into binding.monthText. Later it sets FolderViewHolder() as the scroll listener on calendarLayout. I can't tell from the name why a view holder is used as a scroll listener.

All of these calls now point at names that have moved. The fragment now imports logEvent from extensions and updateAdTimestamp from app.common in place of the analytics helpers, and its support helpers now live under app.journal.support. CalendarBinding now exposes monthTitle and has no monthText. The fragment also now builds this callback itself, through activity?.let(CalenderFragmentCallback(this, 1)) in onViewBindingReady, so this class has to compile against the same APIs.

I'll keep every branch and condition as it is and only retarget the calls. Analytics goes through AnalyticsHelper.logEvent with the same event names. The timestamp reset in mode 0 becomes act.updateAdTimestamp(0L); the fragment's own swap of saveTimestamp for updateAdTimestamp suggests this is the same timestamp reset under its new name. The network and premium checks become the receiver functions activity.isNetworkAvailable() and activity.isPremium(), and the debug line uses the String.log() extension from ads. The scroll listener becomes ScrollListener(), and the header write goes to monthTitle. I'll also bring in the imports the rest of the class needs: AdManager, AdConfigManager and pendingLoads from ads, DiaryItemActionHandler, the AppUtils resolveThemeAttribute, getLocalizedMonthName, and setLottieLayerColor aliased as setLottieValue. I'm choosing not to add local wrapper functions under the old names, because they would just hide the drift between this class and the fragment.

The edge cases stay as they are. Mode 0 still throws if it gets a non-Boolean. The ad branch still requires both a network connection and a non-premium user. If the calendar view is missing, "null" is still appended to the title. The lifecycleScope launch stays in place, so the loader is still cancelled when the fragment is destroyed. I still need to check that ScrollListener has a no-argument constructor and implements the listener interface CalendarLayout expects.

A test should check three things. In mode 1, the ad is requested only when the network is up and the user is not premium, and adContainer is GONE otherwise. Also in mode 1, "cal_screen_shown" is logged and monthTitle shows the localized month followed by the year. In mode 0, "cal_create_new_diary_pressed" is logged and DiaryActivity is started.